Several identifiers across the codebase carry meaningless or misspelled names: a "url2" parameter and local in the QR code API, a "url2" field and getter on download requests, a "radio" field that actually holds the video aspect ratio, and "deWight"/"deHeigth" locals for video dimensions. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In QrCodeApi, the static fetchUrl takes a parameter named url2. It logs it, builds an HttpGet from it and executes that request. The delete-QR path also uses a local URL object called url2 and passes its toString into fetchUrl. Neither scope has any other "url", so the suffix tells the reader nothing. I am renaming both to plain url. The names are local to fetchUrl and to the try block in the delete path, so nothing outside changes. The one thing to check is that the new local does not shadow a field or import that the try block still reads. The block builds a String named url_string and uses that separately, so it does not clash.

The same cleanup covers the other files. DownloadRequest's url2 becomes downloadUrl and getUrl2 becomes getDownloadUrl. Because the getter is public, every caller has to move with it, including BitmapRequest's equals and isValid and the cache lookup there. Other callers probably exist and still need a project-wide search. In LiveListActivity, radio becomes videoAspectRatio, and deWight/deHeigth become videoWidth/videoHeight. Comments that name the old identifiers are updated as well. Behaviour is meant to stay identical, so the useful checks are that the project compiles and the existing tests still pass. That covers equality of download requests, the URL chosen in getCachedResponse, and the layout in original-ratio mode.